The panels that lay out components with AnchorConstraint pass the four anchor kinds as bare integers, such as 2, 2, 0, 2, or 0, 2, 2, 0. Anyone reading or editing a form has to remember which number means an absolute anchor and which means none, and which of the four positions is which side. That makes layout tweaks error-prone and the intent hard to review. The layout calls should say what they mean by using the named anchor kinds instead of raw numbers. The on-screen result of every panel must stay exactly as it is today.

In the year edit panel, every component is added with a constructor of the form new AnchorConstraint(top, right, bottom, left, topType, rightType, bottomType, leftType), and the four type arguments are plain integers. The save button gets 0, 2, 2, 0, so it is pinned to the right and bottom edges at 11 pixels and floats on top and left. The labels get 2, 0, 0, 2, pinned to top and left. The two date pickers get 2, 2, 0, 2, pinned top, right and left so they stretch horizontally. The numbers work, but only because the reader knows the mapping. The other panels (period edit, year info, school class edit and more) follow the same pattern.

The cause is readability rather than a behaviour fault, so the fix has to be strictly value-preserving. AnchorConstraint already exposes named constants for these kinds. I'll use AnchorConstraint.ANCHOR_ABS where the code has 2 and AnchorConstraint.ANCHOR_NONE where it has 0. I need to confirm in the class that those constants really equal 2 and 0. If either differs, the layout silently shifts. Some panels may also use 1, which is probably the relative anchor, and those need the matching relative constant. I'm not touching the first four numbers. Some are pixel offsets and some are values like 885, 900, 856 or 137 sitting on sides whose anchor kind is ANCHOR_NONE. They have to stay as they are, or the preferred-size behaviour changes.

Another approach would be a small helper or a few prebuilt constraint factories, like "label" or "stretch field". The repeated triples suggest it. But that adds new API and hides the per-side intent again. Editor tooling that generates these forms probably expects the plain constructor call. So I'm keeping the constructor and only naming the arguments. It's a mechanical change that's easy to review side by side.

Every layout-using panel needs the same sweep for consistency. Grepping for AnchorConstraint constructors that still end in integer literals should find what's left. For testing there's no logic to assert beyond equivalence. A useful check is to build each panel, lay it out at its preferred size and at a larger size, and compare component bounds before and after. The date pickers should still widen with the panel, and the save button should stay 11 pixels from the bottom-right corner.